When the server can't be reached, the work type screen's trade picker opens with no options. Confirming that empty picker should not crash the app or record a bogus choice. Saving should still refuse with "请选择您的服务类型", the same way it does when nothing was picked.

The profile test covers WorkTypeActivity only while the server is up: the trade is loaded and the row shows 木工, 中级 and 木工四级证. When the request fails, the options list behind the work_type_ll picker is probably empty. Confirming that picker could then index into an empty list, or store a null or stale selection. Either could crash or let the later save skip its "请选择您的服务类型" check. The same kind of failure shows up in the feedback picker and in the withdraw "all" button when their data never loads. So the fix probably belongs where the confirm callback reads the chosen index: an empty source should count as nothing picked. Patching just the save-time check would leave the confirm itself open to crashing.

The test stops the server, resets ShadowToast, and launches WorkTypeActivity with id "3". It waits for the failure toast, then opens the picker, turns the "options" wheel, and confirms. After that, clicking right_layout must still produce "请选择您的服务类型". Turning the wheel matters because it checks that a turned but empty wheel still leaves nothing picked.